The legal links on the log-in screens and the "rate us" entry on the Mine page have no test coverage, and may not be wired up correctly. On both log-in screens, tapping the privacy policy text should open the privacy screen on the privacy policy (id 0). Tapping the user agreement text should open it on the agreement (id 1), the same as the launcher's consent text does. The Mine page's "good" entry should send the user to the app's store listing. These are compliance and store-facing paths, so a regression would go unnoticed without a check.

The account tests already drive both log-in activities through small helpers: click, type, text and loginScreen. The Mine-page test collects the started intents for edit-profile, privacy twice, version and settings. It checks that the two privacy entries carry ids 0 and 1. Nothing checks R.id.policyClick or R.id.agreementClick on NowLoginActivity or LoginActivity, and nothing checks R.id.goodClick on the Mine page. I want one helper that both log-in tests can share, so the expectation is stated once. The expectation is the same 0/1 mapping the launcher uses.

The helper is an Activity extension. It clicks the policy link and then the agreement link. After each click it reads the next started activity's "id" extra, defaulting to -1, and asserts the pair equals [0, 1]. I check the extra rather than only the target class, because the id is what decides which document the user reads. Shadow activities keep started intents in a queue, so order matters. In the LoginActivity test I call the helper after the register-click assertion has taken its intent, so the two intents are not mixed up. In the NowLoginActivity test I call it right after setup, before the empty-phone toast check. If a link starts nothing, nextStartedActivity is probably null and the test fails on the dereference, which is acceptable as a failure signal.

For the rating entry, I click goodClick after the existing Mine assertions. I then expect the next intent's data to be market://details?id=com.melretra.ccd on the host activity. The production click handlers may need to change alongside this so that the links start the right screen and the market intent. That still needs a look. Other suites are being extended in the same pass, for the slide-P card and for reopening Polaroid.